Several DatabaseManager methods (insertTravel-style insert, loadTravel, loadAllTravels) assign results to throwaway locals, one misleadingly named mediaBean with a redundant cast, before returning them. Clean these up so the code reads directly and lint warnings go away, with no behaviour change.

Right now the travel insert method stores travelsDao.insert(travel) in a local called insert and returns it. loadTravel casts the DAO's load(id) result to ShareTravels, stores it in a variable named mediaBean even though it is a travel, and returns it. loadAllTravels does the same with loadAll(). None of these locals adds anything. The cast in loadTravel looks redundant, since the DAO is probably typed on ShareTravels. The mediaBean name is actively misleading next to insertMedia in the same class.

I'll return each expression directly and drop the cast. I'm not going to reuse a single DaoSession across calls or change which database handle each method opens. That would be a behavioural change, and it is outside this cleanup. loadTravel still returns null for a missing id, and the existing comment stays. Existing tests should pass unchanged: the insert id, load-by-id (including a missing id), and loadAll.